In the order-customers list, a failed "load more" silently skips a page: the next pull asks for the page after the one that failed, so those customers never appear. Also, when the tab's view is recreated, the list comes back empty and never reloads. Both should behave sensibly.

Today onLoadMore bumps pageNum before calling request("biz/member/order", pageNum). The failure callback only stops both spinners, so pageNum stays advanced, and the next pull requests the page after the one that failed. The existing comment even admits this. I could increment only on success, but the request path probably uses pageNum for deciding append versus replace. Rolling back on failure is the smaller change. The guard pageNum > 1 keeps a failed first load or refresh from pushing it below 1. A test should pull up twice against a failing endpoint and see page "2" requested both times.

Separately, initData builds a fresh CustomerAdapter whenever the view is created, but mHasLoadedOnce probably stays true from the fragment's earlier life. So the lazy-load gate in the base class likely skips the fetch. Resetting mHasLoadedOnce to false there lets it load again. I still need to check how CustomerBaseFragment uses that flag. A test should detach and reattach the fragment and wait for the list to fill again.